The flash test screen looks up its toast messages through `cc.StringRes` rather than the app's generated resource class. The other test screens are moving to `com.norranix.mydevicesetting.R`. The "flash not available" and "camera not available" messages should come from the app's own string resources, the same way the rest of the app gets them.

Right now `FlashTestActivity` imports `cc.StringRes` and passes `StringRes.flash_not_available` and `StringRes.camera_not_available` to `getResources().getString(...)`. Those are the toasts shown before `finish()` when the device has a camera but no flash, or has no camera at all. The Wifi, Bluetooth and sensor detail screens are switching to `com.norranix.mydevicesetting.R` at the same time. If this screen keeps the separate holder class, its message lookups stay out of step with theirs. I'm replacing the import with the app's `R` and using `R.string.flash_not_available` and `R.string.camera_not_available`. Nothing else changes: the feature checks, the early `finish()` calls and the listener setup stay as they are.

I still need to confirm that both string names exist in the app's string resources, since the code won't compile otherwise. I also need to check that nothing else in this file still refers to the old `cc` class. A quick test should cover a device with a camera but no flash, and a device with no camera. In each case it should check that the matching text appears before the screen closes.